The calendar bottom sheet on the plane ticket card can misbehave. It may be shown when the card view is no longer in a state to show it, since only the activity is checked. A sheet left over after the activity is recreated can also stay on screen with nothing tied to it. The sheet should appear only when this card can really show it, and stale sheets should be cleared.

Today the card casts getContext() to BaseMultiActivity and asks DialogUtils.canShowDialog(activity) before showing calendarSheet under the "bottom_sheet" tag. A context of another type makes the cast throw, and that exception is swallowed. The check looks only at the activity. A card that is detached or otherwise out of play still passes, so I want the view itself to take part. I'll call canShowDialog(this, activity). I need to confirm that DialogUtils has an overload taking the view, or add one.

For sheets left over from a recreated activity, I'll add a private dismissSheetByTag. It uses an instanceof check on FragmentActivity rather than a cast, so an unexpected context simply does nothing. It looks the tag up in the support fragment manager and dismisses the fragment only if it is a DialogFragment. I use dismissAllowingStateLoss because the state may already be saved. Where to call it in the card's lifecycle still needs a look. Tests should cover three cases: a detached card shows no sheet, a stale tagged sheet gets dismissed, and a non-fragment context does not crash.